SettingsMessage2 refers to types such as GeneratedMessageBase, MessageParser, the settings builder, the config types and the item list types, but it does not import them, so it fails to compile. It needs to resolve those names so the package builds again.

Right now SettingsMessage2 in package unnamed extends GeneratedMessageBase and keeps a volatile MessageParser field along with its default instance. Neither type is declared in this class, and the file has no imports. They appear to be nested types that live in other holder classes: ZeroFieldMessageParts, ShareSettingsProtoParts and SettingsMessage2Parts. Without imports the compiler cannot resolve the simple names, so the build breaks. I would rather add explicit single-type imports than write fully qualified names at every use. That leaves the class body alone and makes it easy to see which holder each type comes from.

The other nested types the class probably relies on also need imports: the builder, the primary, secondary and tertiary configs, the item list variants, FieldTypes, RawMessageInfo and the DefaultInstanceParser nested in ShareSettingsProtoParts.GeneratedMessage. I still need to check that each of these holder classes really declares those nested types as accessible members, and that none of the names clash with types in the same package. There is no behavior to test. The check is that the file and its dependents compile cleanly.